When a patient places an order for a doctor's service, the order screen shows the doctor's details but applies no coupon. The screen should look up a usable coupon, display its discount, and lower the amount to pay, never going below zero.

Today DoctorInfoCallback parses the doctor info into DoctorInfoBeanOld. It fills activity.doctorNameText, doctorJobText and doctorHospitalText, sets the icon on doctorIconView, and then calls activity.refreshView(). The order activity is probably SendOrderActivity, which CouponsCallback now targets. That activity is being reworked to use doctorText, titleText, hospitalText and headView, so this callback has to follow the new field names. Instead of refreshView, it should start the coupon lookup through a method like loadCoupons once the doctor data is shown. That keeps the requests in sequence, so the coupon request runs only after doctor info succeeds. The progress dialog can stay open until CouponsCallback closes it.

The coupon result is handled by CouponsCallback. It falls back to "0" when payMoney is null or empty, hides couponLayout when there is no coupon data, and clamps the discounted amount at zero with two decimal places. The error branch here still closes progressDialog only if it is non-null. CouponsCallback.Error closes it without that check, which still needs a look.

A test should pin down four things: the new view fields are filled, loadCoupons runs only after a successful response, the amount shows as "¥0.00" when the coupon exceeds the price, and couponLayout stays hidden when no coupon is returned.